The upgrade-label procedures, and some other procedures, are cluttered with redundant casts and boxing. Examples are Integer.valueOf(4) passed to the slot lookup, (double) casts on Math.pow arguments, and (int) casts on int literals. They make the already dense nested ternaries harder to read and review. The code should read plainly while returning exactly the same strings and values as before.

U4Procedure builds its label from two branches. Each one reads slot 4 through MenuAccessor.getSlots().get(Integer.valueOf(4)) and then adds a rounded cost: a factor times Math.pow of 2 and the chest item's "Level" tag. In one branch the factor is 1.5 and in the other it is 2.5. Both pow arguments carry explicit (double) casts. m_128459_ already returns a double, and the int literal 2 widens to double on its own, so the casts add nothing. The explicit Integer.valueOf only repeats what autoboxing does. I am dropping all of these, so the arithmetic, rounding and slot lookup stay the same. U3Procedure has the same pattern with slot 3 and factors 4 and 3. TimeDamageSetProcedure casts Integer.MAX_VALUE and 255 to int in its MobEffectInstance calls. I am cleaning both the same way.

The one real trap is the boxing. If getSlots() were a Map keyed by Integer, get(4) would still autobox to Integer and behave the same. If it were a List, get(4) would index by position, and Integer.valueOf(4) would unbox to the same int index against List.get(int) anyway. So the behaviour holds either way, but I want to confirm the accessor's return type. A test should pin that each procedure gives identical label strings for several Level values. The test needs cases with the slot populated and empty, and with a non-player entity.